The auto-join floating window fragment still imports its dialog, toast, colour and dialog-builder helpers from the old scattered packages (alerts, style, utils). Those helpers now live under the consolidated app.ui.common, app.ui.style and app.util packages, so this file should resolve them from there, consistent with the other fragments moving over, without changing any behaviour of the auto-join screen.

Right now this fragment pulls buildDialog and showToast from alerts, toPrimaryColor from style, and the AlertDialog builder extensions (setTitleText, setMessageText, the positive/negative button setters, createAndShow, showAsOverlay, dpToPixels) from utils. The other fragments being updated alongside it point the same helpers at app.ui.common, app.ui.style and app.util, so I'm moving this file's imports to match. The only wrinkle is that the consolidated app.util probably has no separate setPositiveButtonTextNoCallback or setNegativeButtonTextNoCallback; the sibling files import setPositiveButtonText and setNegativeButtonText under those names with an import alias.

I'll do the same here instead of renaming every call site, which keeps the class body untouched. One thing to check: setPositiveButtonText is imported both directly and as an alias, so both the callback and no-callback call shapes have to resolve against the overloads in app.util, probably through a defaulted or nullable callback parameter. A compile of this module is the real test. Beyond that, it's worth opening the auto-join dialogs once to confirm the no-callback buttons still just dismiss and the overlay dialogs still show.